The Wi-Fi helper reports a network as connected whenever its saved configuration is merely enabled, so the Wi-Fi tab shows networks as connected when they are not. It should report connected only for the network actually in use. The Wi-Fi tab also needs a way to receive the internet check result through its own callback method, `onChecked`.

Today `isConnected(ssid)` looks up the saved configuration with `findConfiguration` and returns true when its status is `WifiConfiguration.Status.ENABLED`. That status only means the saved network is allowed to be joined, so every enabled saved network counts as connected. The status that marks the network we are on is `Status.CURRENT`, so I compare against that. A missing configuration still returns false through the null check. A test should pin three cases: ENABLED gives false, CURRENT gives true, DISABLED gives false.

For the internet check, I keep `InternetCallback` and `checkInternet` as they are and nest a sub-interface in `WifiHelper`. It declares `onChecked` and gives `onInternetChecked` a default body that calls it. The Wi-Fi tab code can then implement only `onChecked` and pass its callback straight to `checkInternet`, and existing `InternetCallback` users are unaffected. A test should check that `checkInternet` delivers the same boolean to `onChecked`. The Wi-Fi tab's callers probably still need updating to use this interface.